The icon designer tests stop short in two places. The bitmap-load test only checks that the imported colour lands in the first icon's grid. It never checks that the eyedropper can pick that colour up as the current colour. The wrong-size MBM test only covers the path where the user declines the prompt and the builder stays open. Nothing covers accepting the prompt: choosing one of the MBM's bitmaps in the Load-MBM dialog and seeing it become the first icon in the designer. Both flows are what users do after importing art, so both should be exercised end to end.

Right now `loadImportsABitmapIntoTheCurrentIcon` writes a 20×16 BMP whose first pixel is blue and loads it through the designer. It then reads the `CIconManager` grids through `getGrids` and asserts that cell 0 of the first grid is `Color.blue`. That proves the import, but not that the imported pixels can be sampled again. `editMBMOfTheWrongSizeIsRefusedWithTheMessage` builds a one-bitmap MBM at 10×10 with `AIFBuilderSetup.mbm`, opens it from the builder and dismisses the prompt. It then asserts the builder is still visible. That covers only one answer to the question.

For the eyedropper, I turn it on via `selectColorButton_actionPerformed` and send a `MouseEvent` at (1,1) to the first `CIconGrid` via `this_mouseClicked`. That click hits cell 0, which I already know is blue. The observable result is the current-colour swatch, which I take to be `jPanel3`, so I assert its background is `Color.blue`. The click has to run on the event thread, so it goes inside `invokeAndWait`. The lambda captures `grids`, which therefore becomes final. I drive the grid's own handler rather than poking fields, so the test goes through the same path a user's click does. The test name changes to say what it now pins down.

For the MBM flow I keep the existing "no" half and then trigger `editMBMButton_actionPerformed` a second time. I wait for the option pane and click the first `JButton` it contains. I believe that is the affirmative answer, but I should check the button order of the confirm dialog so the test isn't quietly answering "no" twice.

After that I await `CLoadMBMDialog`. I select the first MBM in `MBMList` and select row 0, column 1 of `iMBMTable`, which is probably where the bitmap cell lives. Then I press `moveIconButton` and `OKButton`, all on the event thread. Reflection throws checked exceptions, so they get wrapped in a `RuntimeException`. The designer appears as a `CGUIFrontEnd` window, so I await that class. I read its grids the same way as in the other test and assert cell 0 is `Color.red`. That assumes the setup helper's `"c12"` bitmap is red at the origin, which I still need to confirm in `AIFBuilderSetup`.

Edge cases I have to handle are timing and leftover windows. Every dialog is found with `await`, not a fixed sleep, apart from the short pause already present. I dispose the designer before the builder so later tests don't find stray frames. The `await`/`call`/`field` helpers are already shared with `CGUIFrontEndTest`, so nothing new is needed there. The assertions should pin down two things: the sampled colour equals the imported one, and a bitmap picked from a wrong-size MBM really reaches the first icon.